On the My Groups screen, the "start group chat" button in the title bar does nothing when tapped. Users cannot create a new group from this screen. Tapping it should open the contact picker that creates a group, titled "发起群聊". Picking a friend there and saving should create the group.

MyGroupsActivity sends clicks through one @OnClick handler, onViewClicked. That handler only binds R.id.ll_search_group, and its case for that id does nothing yet. The generated MyGroupsActivity_ViewBinding matches this: it looks up only ll_search_group, keeps it in view2131231330, sets a DebouncingOnClickListener on it, and clears it in unbind. The tv_create_group view is never bound, so taps on it reach no code. I'm adding the id to the existing @OnClick list and a switch case that starts GroupPickContactsActivity with a plain Intent and no extras. That keeps all click handling in one place. A separate listener or a second annotated method would split it.

Because the binding class is generated, it also has to bind the new view. It needs a required-view lookup for tv_create_group, a stored field, a debounced listener that calls onViewClicked, and cleanup in unbind that clears the listener and nulls the field. The search case stays empty. A test should click tv_create_group and assert the next started intent targets GroupPickContactsActivity with null extras. It should check that the picker's title is "发起群聊", and that picking a friend and saving shows "创建成功" with exactly one group created.